The bundle group on the my-page screen gets the titles for its five entries by passing raw numeric resource IDs to resources.getString. These are order history, coupon history, customer center, store search and settings. Nobody reading the code can tell which string each number means. Any resource regeneration can also shift the IDs without notice, so the wrong titles appear or the lookup fails. The five titles should be looked up by their named string resources, with the same entries, order and behaviour as today.

Right now createBundleGroup fills a five-element MyPageItem array with OrderHistoryItem, CouponHistoryItem, CustomerItem, SearchStoreItem and SettingsItem, in that order. Each title comes from resources.getString called with a bare integer such as 2132018060, and each result goes through Intrinsics.checkNotNullExpressionValue. The integers are generated resource IDs copied in as literals. They say nothing about which string they name, and they go wrong silently if the R class is regenerated with different values. That is the need: readability and stability of the lookup.

I'll import the app's R class and swap each literal for its named string, which means mypage_order_history, coupon_history_title, mypage_customer_center, mypage_store_search and mypage_settings. I'm not bringing in a wrapper or a lookup table. The other factories and view models, MyPageItemsFactory and AccountViewModel, are moving to direct R.string references in the same way, and this should match them. 2132017575 also shows up elsewhere as the customer center string, so mapping it to mypage_customer_center here keeps the two consistent.

I'm leaving the layout argument 2131558706 as a literal for now, which is a narrower step; it probably deserves the same treatment later. The null checks, item order and constructor arguments stay as they are. A test should build the bundle group with real resources and pin the five item types in order, each carrying the expected localized title. Ideally it also checks that the customer center title equals the one getCustomerGroup produces.